The NFC-B card reading routine works, but its parameter and local names describe the wrong things. The length arguments are called "cardModel" and "count", the 44-byte base record is "returnKey", the output length is "returnModel", the version bytes are "peer", and the challenge flag is just "flag". Callers and the code around the reader use other, inconsistent names for the same data. This makes it hard to tell what to pass in and what comes back. I want the reader's signature and internals named for what each value really is, with identical behaviour and byte layout.

Today `readNfcBCard` connects to the `NfcB` tag. It takes the first 4 bytes of the application data, sends the select commands, and reads an 8-byte serial and a 32-byte response that it splits into two 16-byte halves. It packs these into a 44-byte block in the caller's `returnKey` array: application data at offset 0, serial at 4, the first half at 12, the second half at 28. It then sets `outCount[0]` to 44. When `flag` is set, it copies that block and takes two 32-byte slices from `rospodKey` at offsets 147 and 179, plus 2 bytes from `peer`. It calls `RiCalc` to get an 8-byte challenge and sends it among decoys. It then calls `ProtectRiResp` and writes 16 + 2 + 32 bytes into `returnID`, adding to `returnModel[0]` as it goes.

The names fit none of this. `returnKey` holds no key; it holds base card data. `returnModel` is a length counter, and `returnID` is the assembled output. `peer` is a two-byte version, and `riResp` is the caller's 16-byte random. `UID` and `CODE` are the two fields read by `readDnApdu`, and `rnd` is the computed challenge. The 8-byte `randomBytes` is the card's reply, and `apdu` is a decoy buffer rather than a command. The names `cardModel`, `count` and `rospodsURL` look like lengths for the random, version and ctid buffers. In the parts I work through they do not seem to be read, but I still need to check the rest of the method. The names probably drifted as the code was adapted, and now each caller guesses what each slot means.

I am making this a pure rename and not a restructuring, for example a result object in place of out-arrays. Callers already rely on the positional signature with `short[]` holders and preallocated byte arrays. `CardAuthenticator` keeps `lengthHolder`, a 44-byte buffer and a 50-byte buffer, and changing the calling style there is a separate job. Keeping the parameter order and types means no call site has to move an argument. Only the names that readers see change.

I also need to keep the quirks exactly as they are. The output length counter is accumulated with `+=`, not assigned, so a caller that reuses the holder without zeroing it gets a growing value. The base-data length, by contrast, is assigned directly as 44. The error codes 9, 2, 3, 4, 6, 7 and 8, the early return when `NfcB.get` gives null, and the decoy loop driven by `randomBytes33[0] % 5` all stay the same. The select-file transceive still swallows its `IOException`. The decoy sends still ignore their responses.

The same vocabulary has to reach the collaborators so the names match end to end. In `CardAuthenticator` the block and header lengths become the random and version lengths, and the buffers become base data and card output. `IdCardController` needs the same treatment. There, `readAddress` is really the pass-through command length, which is 7 for the 7-byte `selectApdu`. Its two APDU constants are also named for the wrong commands: the `0x80 0xB0` one is the DN read and the `0x00 0x36` one is the serial read. Its locals should use the same dn, mn, sn and challenge terms.

Since behaviour should not change, a test should pin down the observable contract against a mocked tag. It should check the 44-byte base layout and the length of 44, and that the output has the random at 0, the version at 16 and the protected answer at 18. It should check that the output length grows by 50 when the counter starts at zero. It should also check that each failing step returns its existing code.